The CPU feed ad manager still reads its app id from the old `AdConfig` and its user id from the old `userInfo` cache field. The rest of the ad modules have moved to the adapter registry and the new cache layout. This manager needs to follow so it keeps compiling and sends the correct ids.

Right now `FeedAdManager` builds its `NativeCPUManager` with `AdConfig.getAppId()`. It sets the custom user id from `SchedulingHelper.getOrCreateCache().userInfo.getUserId()`. Other loaders now resolve platform identity through `QuariVan.AdapterRegistry.getAdapter(id)` and its `platformId`, so this class is out of step. The cache probably no longer exposes `userInfo` in this shape either, and the user id now appears to live under `privacyConfig.userId`.

I'll swap the import for `AdapterRegistry` and pass `AdapterRegistry.getAdapter(3)?.platformAppId` as the app id. I'm assuming 3 is this platform's adapter key; that needs checking against the registry. Unlike the other loaders, I'm not forcing it with `!!`, so a missing adapter passes null to the constructor. I still need to confirm that `NativeCPUManager` accepts a nullable app id. A test should pin down that the app id comes from adapter 3 and the user id from `privacyConfig`, and should cover what happens when no adapter is registered.